The workout screens and adapters are cluttered with explicit casts to Exercise, Integer, int and View that the compiler does not need. The plan and the set-result lists already carry their element types, so the casts are noise and hide where a real type problem could be. The goal is cleaner, typed code that displays and computes results exactly as it does now.

In MyWorkoutResultAdapter.onBindViewHolder I cast the result of mprogress.getPlan().get(position) to Exercise three times: once for currentExercise and twice for getCurrentSetResult and getLastSetResult. I also cast currentExercise back to Exercise when I pass it to MyWorkoutResultSetAdapter, even though it is already declared as Exercise. The same pattern appears elsewhere. Workout casts set results to int. MyWorkoutResultSetAdapter casts them to Integer. The overview adapter casts findViewById and inflate results to View. This probably dates from when getPlan and the set-result getters returned raw types. With typed generics, the casts add nothing and only get in the way.

The fix is to drop the redundant casts and let the declared types carry through. Unboxing still happens implicitly, so comparisons and arithmetic on Integer elements behave the same. One edge case is Workout's status line. It used to be (int)(rps*100/goalRps), and removing that cast only stays valid while the operands are ints, so I need to check the types there. Empty lists still throw, as before, and the overview comment should drop the part about a failed cast. I will update the call sites across the files together. A test should pin down that the rendered set results, the differences and the status percentage are unchanged.